The device model, stream controller and custom views are moving from Java-style getters and setters to idiomatic Kotlin properties. Once that lands, StreamFragment no longer compiles. It still imports and calls `getRecording()` on the device, subscribes through `streamController.getState()`, and pushes the device into the content view with `setDevice(...)`. The screen should be brought in line with the property-style API while behaving exactly as before. That means the pause-while-recording confirmation, the choice of which recording to stop, stream state rendering and device rendering all stay the same.

StreamFragment reaches the new API in three places. In view setup it subscribes to `streamController.getState()` on io, observes on main, and disposes with the view. In the pause handler it checks `streamController.isRecording || item?.device?.getRecording() == true` and shows a StopCameraRecordDialog. Inside the dialog's callback it stops the camera's own recording through `CameraInteractor.stopRecord()` when the device reports recording, and otherwise calls `streamController.stopRecord()`. In `renderState` it calls `setDevice(uiDevice)` on the `dvContent` DeviceDefaultView. The device-model helpers are becoming extension properties, and the sibling screens are switching to the same forms: ControlsFragment, PowerPlugDetailsActivity, SensorDetailsActivity and PresetsFragment. So this fragment needs `recording`, `streamController.state` and `device = uiDevice` to compile.

This is a rename at each call site, nothing more. I keep the nullable chains intact: `item?.device?.recording == true` still treats a missing item or device as "not recording", and the `item != null` guard before the interactor cast stays. The order of checks matters. The device's own recording takes precedence over the controller's local recording, and that must not flip. The subscription threading and `disposeOnDestroyView` lifetime stay as they are. I could keep thin `getRecording()` wrappers for compatibility, but every other caller is migrating too, so a second spelling would only linger.

Other screens that use these accessors probably need the same edit. I'll compile the whole module to catch any stragglers. There is no new behaviour to test. Any existing test should still show two things: pausing during either kind of recording prompts the dialog, and confirming stops the camera's recording when the device flag is set, otherwise the stream controller's.